The guide-teacher registration window uses misspelled and misleading local names. The confirm-password field and its related variables are spelled "confrim". The label that reads "真实姓名" (real name) carries a "confirm" name, and the real confirm-password label has an `_1` suffix. This makes the form hard to read and easy to get wrong when someone edits it, because the names don't match what each widget shows. The names should match their on-screen meaning and be spelled correctly. The window must look and behave exactly as it does now.

In GuidTeacherRegister the form builds its labels and most of its inputs as locals. The JLabel showing "真实姓名:" is called confrimStr, even though it labels the real-name field. The JLabel showing "确认密码:" is called confrimStr_1. The JPasswordField for the second password entry is confrimPassword. In the register button's listener, its contents become a String named confrimpasswd, which is passed to CheckGuidTeacherRegister through setconfirmpasswd. So two problems overlap: "confirm" is misspelled throughout, and the real-name label took the confirm name, probably because it was copied from the confirm label.

I'll rename the real-name label to realNameStr and the confirm label to confirmStr. The password field becomes confirmPassword and the listener's String becomes confirmpasswd. That lines the local up with the checker's existing setconfirmpasswd setter. I'm leaving setconfirmpasswd alone even though its casing is odd. It belongs to CheckGuidTeacherRegister, and only this file is being touched. Renaming it would mean editing that class and anything else that calls it. I'm also keeping the existing field-versus-local split for userID and realName, which the comment above the listener describes. Turning everything into fields would be a structural change, not a naming fix.

Every reference has to move together. confirmPassword is read inside the anonymous ActionListener, so the declaration and the getPassword() call must both switch. For the labels, only their setBounds, setFont and add calls refer to them. All text, fonts and bounds stay as they are: (237, 200) and (237, 357) for the labels, and (320, 361) for the password field. The order in which components are added to the content pane is also unchanged, so layout and tab behaviour should be identical. I should search the file for any leftover "confrim" spelling, including in comments, so nothing still points at an old name.

This is a pure rename with no change in behaviour, so there is little for a test to pin down beyond compiling. If I add a check, it should confirm the contract with the checker. The string from the second password field is what reaches setconfirmpasswd. The first field's string reaches setPassword. Matching and mismatching inputs should still produce the same true or false result that decides whether the form hides.